The journal screen passes a bare literal 0 as the style argument when it adds each event line. It should pass the named plain font style constant, so readers can see what the argument means and it stays in step with how other screens style their text.

When JournalScreen rebuilds its list, it locks the displayable, clears it, and calls addLine for each entry in events. Each call passes the event string, the colour from Options.getInt(118), the literal 0 and the index. The third argument is probably the font style. In MIDP, Font.STYLE_PLAIN is 0, so the number works, but nobody reading the call can tell it means "plain text". It could as easily be a flag or an offset.

I'll import javax.microedition.lcdui.Font and pass Font.STYLE_PLAIN in place of the 0. I'm not adding a local constant, because the platform already names this value. Since the value is the same, rendering should not change: the lines stay plain, the cursor still moves to the last event when toLast is set, and lock/unlock stay as they are. I should check how other callers of addLine pass the style and whether any of them still use bare numbers, but that is not needed for this change. A test only needs to confirm that journal lines are still drawn in plain style.